The Hilt view-model key-set provider classes are annotated with, and implement, types from the unclear `zf0` package (`e_2`, `h_2`, `w_2`, `x_2`). They should use the real Dagger types instead, so the code reads clearly and stays consistent with the rest of the Dagger setup.

`ViewModelKeySet` currently carries `@w_2` with the HiltViewModelMap.KeySet qualifier string, plus `@e_2` and `@x_2`, and it implements `h_2`. The names are unclear. Their roles match Dagger's `QualifierMetadata`, `DaggerGenerated`, `ScopeMetadata` and `Factory`. The string argument and the `getInstance` holder pattern stay as they are. I am only changing which types the annotations and the interface refer to, so each `zf0` import gets a matching `dagger.internal` import.

This is not specific to this file. The same pattern appears in many other key-set providers: `KeySetProvider`, `ViewModelKeySetProvider`, `BooleanKeySetFactory`, and others. Some reference `zf0` by its fully qualified name. Some use the generic form `h_2<Boolean>`, which becomes `Factory<Boolean>`. This file uses the raw type, and I keep it raw. I also need to check that no other code still depends on `zf0.h_2` as the supertype. A compile-level test that the class is assignable to `Factory` and that `get()` still returns true is enough.